The battery status handler in PowerInspectActivity takes its event argument under the name `it`. That reads like an implicit lambda parameter, which makes the method confusing to follow and easy to misread. The parameter should get a clear, descriptive name, and the handler's behaviour should stay exactly as it is.

`registerBatteryStatusEventBus` is an EventBus subscriber that runs on the main thread and receives a `BatteryUtils.Status`. It reads the voltage from `BatteryBroadCastReceiver.instance`, updates `tvVoltage` unless the reading is empty, and then branches on the event's `status` (2 for charging, 5 for full, anything else for not charging). The parameter is declared as `it`. In Kotlin that name normally means an implicit lambda parameter. If a lambda is ever added inside this method, its own `it` would shadow the event, and a reader could easily mistake one for the other.

I'll rename the parameter to `event` and update its one use in the `when (event.status)` branch. EventBus finds subscribers by annotation and parameter type, not by name, so registration and dispatch are unaffected. I could name it `status` instead, but then the code would read `status.status`, which is awkward. No other code needs to change. Any test should only confirm that the status and voltage texts still update as before.